The themes screen crashes when a theme has a preview image that is missing or cannot be decoded. That slide should simply stay empty and the rest of the screen keep working. The page indicator should also accept a "no page selected" value without failing.

Today loadScaledBitmap takes whatever loadBitmap returns and passes it straight to PrefsUtil.scaleBitmap, then calls recycle on it. loadBitmap can return null, and the existing comment already admits that a failed decode throws at that point. The simplest fix is to return null early when there is no original bitmap, so the caller leaves that slide empty. I prefer this to catching an exception around the scale call, because null is the expected outcome here and not an error. I also drop the explicit bitmapCache[i] = null in the init loop. It is probably redundant because the array starts out null, but I should check where bitmapCache is allocated.

The ScreenIndicator.setup check only tests initialSelection < pageCount. A negative value gets through, and getChildAt on it returns no view before updateItemImage is called. I'll add a lower bound of zero and update the doc comment so it says negative values leave every dot inactive while selectedIndex keeps the value. A test should load a ThemeInfo with no previews, call updateThumbnail without crashing, set the indicator up with -1, and check that the first dot is not active.